ResultReporter builds its own error reply for failed calls instead of going through the project's shared reply helper. Failure replies should come from that one shared path, still reporting the cause when there is one, so every channel reports errors the same way.

Today reportError takes the exception's cause when it has one, or the exception itself otherwise. It puts the simple class name, the message and a null into an ArrayList and hands that straight to result.b.a. That repeats a reply format the project already has in ReplyCollector, so the two could drift apart. I would rather build a ReplyCollector from result.a and result.b and call its error method with the unwrapped throwable than keep a private copy of the list layout.

The cause unwrapping stays here, because the collector probably does not do it. The doc comment moves to [class, message, null]. I still need to check whether ReplyCollector writes the simple or the full class name, how it handles a null message, and what it does with result.a, since callers may match on the code text. The now-unused ArrayList import goes.

A test should check three things. An exception with a cause reports the cause's class and message. One without a cause reports itself. The details slot is null, and the reply arrives exactly once.